After WeChat login, two paths leave the user stuck or misinformed. If the SDK returns an error code other than denied, cancel or OK, the WeChat entry activity never closes and the user is left on it. If processing the server's login response throws, the caller is still told login succeeded. Both should close the screen and report the true outcome.

In onResp the switch on baseResp.errCode handles ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. Any other code matches no case, so nothing calls finish() and the activity stays open. I'll add a default branch that finishes. I considered mapping each remaining code separately, but the user can't act on any of them here, so closing is enough. I won't set a result in that branch, since the existing cancel and deny paths should show me what convention the caller expects. In login(), the catch block prints the stack trace and then falls through to setResult(WEIXIN_LOGIN_SUCCESS) and finish(). So a failed JSON round-trip or a failed account save is reported as success.

I'll make the catch set WINXIN_LOGIN_FAIL, finish, and return. Then only a clean run reaches the success result, and the wrong-role return stays as it is. The caller probably already checks WINXIN_LOGIN_FAIL; that needs a quick look. The doc comment and the inline comments describing fall-through both need updating. Tests should cover three things: an unknown errCode finishes the activity, an exception inside login yields the fail result and not success, and a normal parent login still returns success.